The space-key icon layout attribute for the PGQ layouts no longer fits its base class. The layout-attribute hierarchy and the presenter-context config objects now expose base sizes and flags as Kotlin properties, not Java-style getter functions. This class still overrides getter methods and calls the old accessors, so it breaks the build. It needs to match the property style and keep its sizing behaviour exactly as it is.

Today this class overrides getBaseHeight() and getBaseWidth() as functions. It reads isSplitKeyboard(), isLandscape(), isNumberRowOn() and getPercentageBasedOnKeyWidth() as method calls. The related attribute classes and config types are moving to Kotlin properties. The new label base declares baseWidth and baseHeight as abstract vals, and sibling classes such as PGP_SpaceKeyIconLayoutAttribute and TGQ_MainIconLayoutAttribute override them as vals with getters. IconLayoutAttribute probably changes the same way, so an override fun no longer has anything to override. I'll turn both overrides into val properties with custom getters and switch every accessor to property syntax.

The base height has to be a computed getter, not an initialised val. It depends on rowConfig.isNumberRowOn, which can change at runtime, and a getter keeps the current behaviour of evaluating on each access. The base width comes from percentageBasedOnKeyWidth, and that also stays live through a getter. isNormalPort and isSplitPort are still computed once at construction, as they are now, so behaviour doesn't change there. The logic stays identical: portrait split or not uses HEIGHT_BASE_NORMAL_PORT, landscape uses BASE_HEIGHT, and when the number row is off the height is divided by NUMBER_ROW_OFF_RESIZE_RATIO. A test should check the height for portrait and landscape with the number row on and off, and check that the width follows the space-key utility value.